Applying window insets to the insets layout in TaggedDelegate asks for insets to be applied again on the same view, from inside its own inset handling. This can cause repeated inset passes or a feedback loop. The layout only needs to redraw its inset foreground once new insets arrive.

In the inset callback, TaggedDelegate passes the insets to presenter.headerLayout through MapProvider.dispatchApplyWindowInsets. It then sets willNotDraw on the InsetsLayout: true when the insets equal EdgeInsets.NONE or insetForeground is null. Next it calls ViewInsetsHelper.requestApplyInsets on that same layout, and finally returns the consumed insets. Asking for a new apply pass while handling one probably re-enters this callback, or at least schedules redundant passes. What the layout actually needs after its draw state changes is just a repaint, so the inset foreground shows up or goes away.

I'll swap the request for postInvalidateOnAnimation on the layout. It schedules a redraw on the next animation frame and does not re-trigger inset dispatch. Once ViewInsetsHelper has no other use in this file, its import can go. A test should check that a single inset change invokes the callback only once, and that the foreground redraws, or is skipped, correctly for zero insets and for a null insetForeground.